The drill-down report parameters are named inconsistently across charts. The quadrant path passes groupByField/rowsColumn/groupByValue/rowsValue, while the comparator path uses different names. I want one consistent primary/secondary naming on ReportsParam so every chart builds drill-down parameters the same way.

In BaseQuadrantData, each drill-down entry builds a Reports.Companion.ReportsParam from the first groupingColumnInfoList element and the list item. The column's name (falling back to "${EMPTY}") goes into groupByField and its label into rowsColumn. The item's value (also falling back to "${EMPTY}") goes into groupByValue and its label into rowsValue, with recordCount attached. ReportsParam is being reshaped around a primary/secondary vocabulary: primaryAPIName, primaryAPILabel, primaryValue, primaryValueLabel, and matching secondary fields. The comparator builder is moving to those same names, so the old quadrant-specific names have to go.

The values and fallbacks stay exactly as they are. Only the argument names change, mapped one to one onto the primary fields. I'm not adding a compatibility alias, because that would keep two vocabularies alive. A test should confirm that a quadrant drill-down still carries the same name, label, value, value label and record count into the report request, including the "${EMPTY}" fallback when the name or value is null.